Reminders break when a user's sleep time is after midnight, for example waking at 08:00 and sleeping at 01:00. The awake-window check assumes the sleep time comes later on the same day as the wake-up time. So almost every computed reminder counts as out of range and is pushed to the wake-up time. When a time after midnight but before wake-up is pushed, it lands on the day after instead of the coming morning. Reminders should respect windows that cross midnight, and an out-of-range reminder should go to the next wake-up time, whether that is today or tomorrow.

The receiver now gets the next alarm's hour and minute and compares them with the sleep and wake-up hours and minutes. The check has several parts: the hour must be between `sleepHourStart` and `sleepHourEnd`, and a minute check applies at each edge. Take wake 08:00 and sleep 01:00. No hour can be at least 8 and at most 1, so every candidate fails the check. Every candidate then goes to `nextDayAlarmTime()`, which always adds one day to today's wake-up date. A reminder computed at 02:00 would therefore skip that morning's 08:00 and land on the next day's.

I'll turn each time into minutes of the day, using hour*60+min. If `wakeUp <= sleep`, the window is the closed range from wakeUp to sleep. If not, the window wraps past midnight and is the union of "next >= wakeUp" and "next <= sleep". Both edges stay inclusive, as in the old code. This is simpler than adding more hour and minute cases. In `nextDayAlarmTime()`, I'll add the day only when today's wake-up moment is not after now. That covers a time between midnight and wake-up, where today's wake-up is still to come. The same logic is repeated elsewhere: HomeFragment, ReminderFragment and RectWidget3x2 each have their own copy of the window check (some in the negated form) and of `nextDayAlarmTime`. All of them need the same fix so that the times stored through `setNextReminder` agree. The widget should probably also not set an alarm when reminders are disabled.

Tests should cover these cases. A normal window of 07:00 to 22:00 should still accept 21:59 and 22:00 and reject 22:01. A wrapped window of 08:00 to 01:00 should accept 23:30, 00:45 and 01:00 and reject 03:00. The case wakeUp == sleep also needs a test. For the next-wake-up date, the current time before wake-up should give today and after wake-up should give tomorrow. Exactly at the wake-up instant should give tomorrow, because the check uses "not after now".